The PDF-creation test reaches into the editor store state with its own inline Supplier lambda to read the first page's file, repeating logic that the pages tests already have. I'd like it to reuse that shared lookup so both tests read pages the same way and stay in sync.

Right now CreatePdfTest builds a Supplier<File> that digs through EditorStore.getInstance(null).getStateLiveData().getValue().pages, casts the first entry to TextPage and reads its file. It then waits on that with AppState.await and calls the supplier once more for the image. PagesTest already has a pages() helper that returns exactly that list, but it is private. If the store access ever changes, these two copies can drift apart.

I'll make pages() package-private so CreatePdfTest can call PagesTest.pages(). Then I'll inline the cast in both the await condition and the image lookup, and drop the Supplier and its java.util.function import. The lookup still runs fresh on each call, so the await keeps polling for live state just as before. The test's behaviour should not change: it still waits for a non-null file on the first TextPage and decodes the same image. This assumes both classes share a package, which I should confirm.